The computer player mishandles "four with two" responses. With four of a kind and spare cards, it does not reliably return the four plus two attachments, and when the attachments come from one pair it can pick the same card twice. When it cannot beat the lead and passes, its hand should stay untouched. Tests should cover these cases.

In Player, bestTwoGroups takes its first bestSingles pass for the four-card core against rankCountsCopy, while the loop that follows works from workCounts. It never parks the found core in selection before looking for attachments, and when an attachment search comes up empty it returns straight out of the loop instead of breaking. bestGroups has the same early return. collectRank picks hand cards by rank only, so when both attachments are rank 6 it takes the same 6 twice instead of the two distinct 6s. I plan to run the core search on workCounts and park it with copyAndCount. I will change the early returns to break so the normal exit path runs. collectRank will skip cards already in selection.

There is also the failure path: when tryPlay rejects the selection, only slot 0 is set to the pass card, and stale cards stay in the rest. Clearing selection first keeps a pass clean. Tests should pin the card type as Game.FOUR_WITH_SOLO, the 9,9,9,9,6,6 answer emptying the hand, and PASS leaving the card count at 8 for both airplane leads.